The photo-tap callback used by the zoomable image view is an interface named `i` with a single method `a`. That tells readers nothing about what it does. Callers of `setOnPhotoTapListener` on `RemoteImageView` and the attacher have to guess its meaning. I want the listener type and its method to have descriptive names that say they report a tap inside a photo. Some confusing field names in `RemoteImageView` should also read clearly, with no change in behaviour.

Today `ViewAttacher.onSingleTapConfirmed` calls `photoTapListener.a(view, x, y)`, where x and y are the tap position divided by the view's width and height. The type is `app.ui.compat.i`. The interface already carries a doc comment saying what it reports, but its name and method give no clue. `RemoteImageView` forwards its own `setOnPhotoTapListener(i)` to the attacher. I'm renaming the interface to `OnPhotoTapListener` and its method to `onPhotoTap`, in line with Android's usual `On…Listener` naming. Because the interface is public API that users implement, every implementer has to move with it. That means `PhotoTapListener` (which also gets readable parameter names) and `GroupHistoryPhotoTapListener`, plus the imports and the field and setter types in `ViewAttacher` and `RemoteImageView`. Other implementers in the project probably need a search as well.

While I'm in `RemoteImageView`, I'm renaming `imageLoader` to `loadingDialog`, since it holds a `RefreshDialog`, and `fileHelper` to `diskCache`, since it is a `BitmapDiskCache`. Any other use of these fields elsewhere in the class or package still needs a look. Behaviour should not change. A test could check that a confirmed single tap still reaches the listener with x and y as fractions of the view size. It could also check that nothing is delivered when the view has zero width or height.